The job preview screen, where a candidate sees an application, copies its link, opens the overview or history, or goes back, does not work with the app's current dependency graph. It looks up its scheduler config, API client, preferences, converters, context and deep-link prefs from a parent component type that does not fit what the app actually provides. Its navigator, upload-screen and link-dialog types are also out of step. The screen should build and run against the current component, navigator, uploader and link-copy dialog, and should behave as it does today.

Right now `JobPreviewFragment2` builds its dependencies by hand when it is created. It casts `subcomponent.parent.coreComponent` to `app.CoreComponent` over and over, for the scheduler config, API client, app preferences, converter registry, context and deep-link prefs. Each result goes through the `O.d` non-null check. It also casts `navigator` to `DefaultApplicationNavigator` and `uploadScreen` to `RecruiterLinkManager`, and it builds the copy-link dialog as `LinkCopyDialog2` from `app.application.ui.dialog`. These names do not match the graph the app uses now. If that is right, the fragment fails to compile, or `onCreate` throws a ClassCastException on its first lookup, and nothing on the preview screen is reachable.

The component the app actually exposes is `app.config.AppComponent`, implemented by `AppComponent2`. It currently offers only its own getter names, such as `getDatabase()`, `getTokenStore()`, `getApiClient()` and `getContext()`. The fragment calls `schedulerConfig()`, `apiClient()`, `appPreferences()`, `converterRegistry()`, `context()` and `deepLinkPrefs()`. Other screens call the same objects by these names too: `PdfApplicationFragmentBase` and `ProfileContactFormFragment` are moving to the same cast. So I add those names to `AppComponent`, and `AppComponent2` hands each one to the getter that already builds the object. `deepLinkPrefs()` maps to `getImportService()`, whose name is unclear to me, but it is the getter returning `DeepLinkPrefs`.

One option is to rewrite every call site to the existing getter names. I prefer adding aliases on the interface. Several fragments and the activity graph already use the alias names, and aliases keep each call site to a one-word cast change instead of a re-plumbing. Since every alias delegates, nothing new is constructed. The scoping of the underlying providers stays as it is. In the fragment I spell the cast fully as `app.config.AppComponent` rather than importing it, and I drop the `app.CoreComponent` import.

The other type fixes follow the same idea. `navigator` becomes `ApplicationNavigator` for `openApplicationHistoryDirectly`, `openApplicationColor` and `returnToClassOrHistory`. `uploadScreen` becomes `PdfApplicationUploader` for `removeRecruiterLinks` and `addRecruiterDeepLink`. The dialog becomes `LinkCopyDialog`, including its `newBuilder()`. `LinkCopyDialog` and `ApplicationNavigator` are already imported, so the replacement imports repeat them. Java allows that, but it is untidy. One spot needs a look. `BaseNavigator baseNavigator = (ApplicationNavigator) navigator` only compiles if `ApplicationNavigator` is assignable to `BaseNavigator`, and I still need to check that against the type's declaration.

Behaviour should stay the same. The two separately built `DefaultApplicationRepository` instances remain, one wrapped by `ApplicationDataSourceFactory` and one bound through `bindDefaultRepository` and passed on. `formState` and `jobSubmitter` remain the preferences and scheduler config. `resetApplicationState` still removes recruiter links and then adds the deep link for the same partner, before writing the deep-link defaults. The back handler still reports the press as handled. There are other fragments still casting to old component or navigator names, so they probably need the same treatment. `PdfApplicationFragmentBase` and `ProfileContactFormFragment` are being moved in step, and the rest still need a search.

A test should create the fragment against an `AppComponent2`-backed graph and confirm that `onCreate` finishes without a cast failure or a null-check message. It should assert that each alias returns the same object as its original getter, for example `schedulerConfig()` and `getDatabase()`, and `appPreferences()` and `getTokenStore()`. It should also check that `copyApplicationLink` puts the URL on the clipboard and shows a `LinkCopyDialog`. Finally, it should check that `resetApplicationState` calls the uploader with `pdfUploadViewModel.getPartner()` and leaves the partner name as "none".